The item-drop routine and the union-shop reset in the game canvas are hard to follow because of misleading names. The drop routine's parameters are named as if they held a monster index and a map index. In fact the second is the current stage, and the third is a mode code: 201 for a normal kill drop, and 309 for what is probably a trade. The comments repeat the "map 309" idea, and the kill site passes 201 as the hex literal 0xc9. The union-shop reset method is also misspelled. Clean these up so the code reads correctly, with no change in game behaviour.

Today `dropItem(int toolLv, int monIdx, int nMapIdx)` is called after a kill as `dropItem(mon.monLV, this.nCurStage, 0xc9)`. So the argument called `monIdx` is really the stage number. It is remapped to a random 0..5 when it equals 6, and then it picks a row of `TMapDropItemRatio`. The argument called `nMapIdx` never indexes a map. It is only compared against 201 and 309. When it is 309, the item branch is forced over money and the quality offset `tmp` starts at 4. When it is 201, the EQUIP or STONE sound plays and the quest-gated money item with kind 5 can drop. The comments describe 309 as "map 309", which sends a reader looking for a map that has nothing to do with this code.

The cause is naming, not logic. The kill site writes 0xc9, while every comparison inside the method uses 201 in decimal, so the link between caller and callee is hidden. `deleteItem(slot, 201)` elsewhere uses the same decimal code, which suggests 201 is a shared mode convention. The menu entry labelled as trade relics, case 2 next to the union shop, suggests 309 is the trade path. I should confirm which callers pass 309 before I settle the comment wording.

I'll rename the parameters to `stage` and `mode` and write the kill call's literal as 201. I'll also reword the three comments that mention map 309 so they describe a trade. I considered introducing named constants for 201 and 309. But `deleteItem` and any other callers use the same raw numbers, so a constant in one place would only be half a fix. Renaming in place keeps the edit narrow and purely cosmetic. The local variables `i, j, tmp, kind, grade` and the table lookups keep their exact expressions; only the identifier changes.

Separately, `initUinon` is a typo for `initUnion`. It resets `unionSlot[0]` to -1 and `unionSlot[1]` and `[2]` to 0. I'll rename the method and every call site: the union menu's cancel and confirm paths, the main-item selection in the slot handler and its comment, the SM_UNION back key, the delete path, and the shop entry that switches to SM_UNION. The method is public, so before renaming I need to check that nothing outside this class calls it. If something does, it would stop compiling, and the same goes for any reflective or string-based lookup, which is unlikely here.

On edge cases, behaviour must be identical. 0xc9 equals 201, so the kill path still plays sounds and still allows the quest money item. The `stage == 6` remap is untouched. Parameter names are not part of a Java method signature as seen by callers, so other callers of `dropItem` are unaffected. The 309 checks keep the same numeric value, so trades still force an item and shift quality to 4..8.

There is little to test beyond a clean build. A useful check is a kill drop with a seeded random source, compared before and after: same `itemField[tradeSlot]` contents and the same sound calls. A trade call with mode 309 should always take the item branch, never money. For the union shop, entering it, picking a main item, switching rows and cancelling should still leave `unionSlot` as {-1, 0, 0}.